ParcelBlockWriter keeps its start, middle and end caches in a project-local PositionMark type. That type has to go, so the block writer should keep those caches in a standard map type instead. Keyed block writing and reading must keep working as before, including nested writers that share the caches.

Today ParcelBlockWriter takes three PositionMark objects, startMark, middleMark and endMark, and passes them to the ParcelWriter superclass. The convenience constructor that takes only a Parcel creates three fresh PositionMark instances. These caches are shared between a writer and the nested writers it creates, so every constructor has to switch type at the same moment. The base class now declares them as androidx.collection.ArrayMap. I am swapping the import and the parameter types for ArrayMap, and the Parcel-only constructor will allocate new ArrayMap instances.

I am keeping raw ArrayMap to match ParcelWriter's fields rather than adding generic parameters. That means every place in the other methods that reads or writes these marks probably needs a look: it must use map calls and cast the values it gets back. Other callers that build a ParcelBlockWriter with PositionMark arguments will also need updating. The test should pin down four things. Blocks written under keys 1, 2 and 5 can be found and read back. Keys passed over or missing return false. The first block's size word covers its header plus payload. createNested also yields the deeper indent.